The weather area list adapter keeps its list of areas in a field and constructor parameter named `dateList`, although the list holds area names (`AreaName` objects), not dates. Anyone reading the adapter is led to expect date values, which makes the binding logic for the location marker and favorite star harder to follow. Rename it so the name matches what it holds. Behavior must not change: the same rows, the same area names and the same marker and star visibility as today.

The adapter stores a `List<AreaName>` in a field called `dateList`. It returns that list's size from `getCount` and its entries from `getItem`. In `getView` it sets the row text from `getSubCategoryName()` and compares that name with `locationAreaName` and `favoriteArea` to show or hide the location marker and the star. Nothing about dates appears anywhere, so the name is probably a typo for "data". It misleads readers in exactly the place where recycled-row visibility is handled, and that code already needs careful reading.

I'm renaming both the constructor parameter and the field to `dataList` and updating every use inside the class. I'm keeping the name generic rather than something like `areaList` because it is the smallest correction of the evident typo. The field has no access modifier, so it is package-private. Any other class in the same package that reads `dateList` directly would stop compiling, and I need to search the project for such uses. Callers of the constructor pass the list by position, so the parameter rename doesn't affect them.

No logic changes. The null and size check, the null checks on `locationAreaName` and `favoriteArea`, and setting both visibilities on every bind all stay as they are. A test, if one exists, only needs to confirm the adapter still reports the right count and item and sets the marker and star visibility for matching and non-matching names. Mostly this rests on the build succeeding.